When the conversation screen's view is torn down and rebuilt, for example by a detach and re-attach, the existing messages come back but new messages sent from elsewhere no longer appear live. A rebuilt conversation view should keep receiving incoming messages without the user reopening the chat.

Right now ConversationFragment calls connectChat in onCreate, when args.conversation.connectToChat is set, while onDestroyView disconnects each time the view goes away. The comment says this deliberately avoids reconnecting on a recreated view. That makes the pairing lopsided: after a detach and attach, onCreate does not run again but onDestroyView already has, so the rebuilt view loads history through load but has no live connection. I could keep onCreate and stop disconnecting in onDestroyView, but then the connection would outlive the view its observers belong to. So I move the connect into the view setup, after the observers are attached and before load. That way connect and disconnect happen once per view. onCreate then has nothing left to do, so it goes. The chatViewModel doc comment should say the view model is first touched in onCreateView.

For the test, I extend the existing detach/attach case. After the old message shows up again, it sends a message through a second ChatViewModel built for the same conversation, standing in for another open copy of the chat. It then waits for that text to appear in the rebuilt list. The test gets a new name to match. The edge case is a conversation whose connectToChat is false. It still should not connect, and the same guard keeps that.